The debounce helper `IsFastUtils.isFastClick()` returns true when a click may go ahead, which is the opposite of what its name says. Callers such as the login, register and privacy handlers read backwards and need comments to explain them. Give the method a name that matches its result, and update every caller.

`isFastClick()` computes whether at least `MIN_CLICK_DELAY_TIME` has passed since `lastClickTime`. It returns true in that case, meaning the click is allowed. In the login activity, the login, register-agreement and privacy-agreement handlers all run their action only when it returns true. The login branch even carries a comment explaining that true is what lets the request through. The logic is right, but the name says the opposite. I could flip the return value so the old name fits. That would mean negating every call site and risks inverting behaviour somewhere I miss. Renaming to `isClickAllowed()` keeps the semantics exactly the same.

Every caller has to move to the new name, including `MakeFriendFragment` and probably others I should search for. The stale comments go, and the fragment gets a note that all buttons share one static timer, so a tap on one blocks a quick tap on another. A test should pin down three things: the first call returns true, a second call inside the interval returns false, and a rejected call still updates the timestamp.